The interface that the database Training and the rest Training both implement is called WorkoutLog. The name says "log entry", but the value is really a training: the workout scheduled for a date, under the training's own uid. This misleads anyone reading the fragments that handle it. The interface should be named for what it represents, and every place that uses it should follow, with no change in behaviour.

In WorkoutDetailsFragment, loadTraining reads the "training_obj" argument and casts it to WorkoutLog. If it is the database Training, it takes the workout from it, and otherwise it falls through to the else branch. The comment there says any other WorkoutLog fails the cast. The interface only exposes getUid, getWorkout and getDate. Its Javadoc describes a log entry, but both implementations are trainings. I am renaming the type to TrainingInfo and rewording its Javadoc. I prefer this to adding a second interface or an alias, because that would leave two names for one concept.

I also have to update the import in this file, the cast, and the comment so they name TrainingInfo. The training field in ExerciseListFragment and both Training classes change the same way. The serialized key "training_obj" stays as it is. So does the instanceof branching. No test should need new behaviour. The existing path still needs to be checked: it should resolve the workout from both the database Training and the rest Training after the rename.